The weather repository still imports its list-filtering predicate and network transformer helpers from bare, package-less locations (predicate.ResourcePredicatesHolder and transformer.NetworkTransformers). Related classes across the app are being moved onto a single set of helpers under the app's own com.quaronia.accurate.weather package. While this class points at the old locations, it will not compile against the consolidated helpers, and the project keeps duplicate utilities that do the same job. The repository should use the shared helpers like its neighbours do. Every API call that drops empty lists should behave exactly as it does today.

The repository builds several Rx chains over weatherApi: alerts, indices (twice), indicesByGroup, locations, and locationsByGroup. Each one filters its emitted list through ResourcePredicatesHolder.isNotEmpty() before mapping, five of them to Resource.loading and one through firstIndices. Because of defaultIfEmpty, an empty result turns into Resource.error(null, null). The helpers come from packages with no project namespace. The DAO, services, loaders and view models that change alongside this class are moving to com.quaronia.accurate.weather.util.ListPredicates and com.quaronia.accurate.weather.rx.util.NetworkTransformers. The DAO in particular already filters with ListPredicates.notEmpty(). If this class keeps its old imports, the repository and the DAO end up using two different helper sets for the same check.

The fix is to switch the imports and replace each isNotEmpty() call with ListPredicates.notEmpty(). I'm choosing the shared predicate over keeping a local holder class or writing inline lambdas like list -> !list.isEmpty(). That keeps the check in one place, matching the DAO and the rest of the codebase. NetworkTransformers only changes its import path here. Whatever uses of it exist in the parts of the file I'm not editing should keep compiling, provided the new class exposes the same method names. I still need to confirm that against the shared class.

The behaviour has to stay the same. notEmpty() must reject empty lists the way isNotEmpty() did. I also need to check what each one does with a null list, since the old predicate may have guarded against null and the new one has to match. The filter is generic over list type and is applied to alerts, index lists and location lists, so the new predicate needs a signature that type-checks in all of those chains. Ordering stays untouched. In locationsByGroup, filtering still happens before doOnNext caches the locations, so an empty list is never written to the cache.

A test should stub weatherApi to emit an empty list and check that the result is Resource.error(null, null) and that cacheLocations is not called. Stubbing a non-empty list should produce Resource.loading carrying that same list. For the retry(1) chains, an error should be retried once before it propagates. For alerts, errors are swallowed by onErrorResumeNext, so they should end up as the error resource.